DownloadDetail names its fields after things they do not hold. The lesson number sits in `volume` and the title in `path`. The total size in KB sits in `createdTime` and the downloaded size in `updatedTime`. The detail id sits in `state` and the site in `progress`. Every reader, including the download list adapters and the record database, has to carry comments that explain the mapping. Anyone who trusts the names gets it wrong. I want the model's accessors to say what each value is. Every place that reads or writes these fields should use the meaningful names, and the displayed text and progress should stay exactly as they are.

In DownloadDetailAdapter the row builds its title as "number. title" from `getVolume()` and `getPath()`. It shows "downloaded/total" by passing `getUpdatedTime()` and `getCreatedTime()`, each cast to int, through `StorageUtils.formatIntByteSize`. It computes the percentage as `100L * getUpdatedTime() / getCreatedTime()`, guarded so that a zero createdTime leaves progress at 0. None of this is wrong at runtime. The fault is that the names lie, so the code needs comments to translate them. The database code even warns that the columns map "by position, not by name" and that the readers and writers must change together.

I am renaming the fields and accessors in DownloadDetail itself rather than adding well-named wrappers over the old ones. Wrappers would leave both vocabularies alive and the confusing names still callable. The new names are `number`, `title`, `size`, `downloadedSize`, `detailId` and `site`. In this adapter the swap is mechanical. The arithmetic, the long multiplication before division, the int casts and the zero guard all stay the same. I will also rewrite the comments so they describe sizes in KB instead of explaining the old mapping.

Since the setters and getters disappear, every caller has to move at the same time. That includes LessonAdapter, which currently compares a task's `getResourceId()` against `getState()`. That spot probably becomes a `getDetailId()` comparison, but the DownloadTask side still needs a look. It also includes the cursor reads in DownloadRecordDb, and `insertIfAbsent` and `updateRecord`, which write the same columns back. The compiler will flag any caller I miss. A test should pin down the round trip: storing and loading a record keeps num, title, volume, download_volume, detail_id and site in the matching fields. The adapter should still render "3. Title" and "size/size", and show 50% for 512000 of 1024000 and 0% when the size is zero.